StringMessage, a one-field message that carries a text string as field 1, is built on base classes and helpers with opaque names. Its size method, its writer and its reader call methods whose names say nothing about what they do. This makes the class hard to read, hard to keep correct, and hard to test without poking at internals. It should sit on the standard nano protobuf message base and codec types. Its wire behaviour must stay the same. Callers and tests should be able to serialize and parse it through the usual public entry points.

Today StringMessage extends zztk. It resets a field called zzbqb to -1 in clear(). It writes through zztd.zzb and sizes itself with zzz() plus zztd.zzp. It parses with zztc.zzHi for tags and falls back to zztn.zzb for unknown fields. The logic is sound: empty text is neither written nor counted, tag 0 ends the loop, and an unskippable unknown field stops parsing. The trouble is only that the names are unclear, so nobody can check the class against protobuf semantics by reading it.

I plan to rebase it on MessageNano and keep the control flow exactly as it is. Each call maps one-to-one: cachedSize, writeString, computeSerializedSize with computeStringSize, readTag, and WireFormatNano.parseUnknownField. I'm not rewriting the parse loop or changing the empty-string rule. The comments already tie computeSerializedSize to writeTo, and both must keep skipping empty text so that the size matches the bytes written. Other files that touch this class or these helpers probably need the same renaming, and I still need to look at them.

The test should stop building buffers by hand and go through MessageNano.toByteArray and MessageNano.mergeFrom. It should pin the exact bytes for "Ré": tag 10, length 3, then 'R' and the two-byte UTF-8 é. It should check that empty text serializes to zero bytes. It should also check that an unknown varint field 2 ahead of field 1 is skipped, so "hi" still reads back.